The bottom sheet content class is hard to read because its names do not match what they hold. The field called `visible` actually holds the reader state, and its chapter list is read from it. The value called `sheetstate` is really the state handed to the chapter list. `appinfo` is the typography. `obj`/`obj2`/`obj3` say nothing at all. The names should describe what each value is, and the `invoke` parameters should match the sibling content classes. Nothing should change at runtime. This matters because misleading names invite wrong edits to the remember keys and state handling.

This class is a Function3 with two kinds. Kind 0 is the body of an AnimatedVisibility. It reads a colour from the composition local and wraps a RuleScreenContent built from the four stored values in a surface. The default kind is the body of a ModalBottomSheet. It obtains a state from z.s_2.a and remembers a SheetContentFunction keyed on that state and on the first stored value, then runs it as an effect. It builds a heading with the chapter count and lays out a list through i1.l_2.c. The list content is a remembered NavGraphLambda keyed on the first stored value and the view model.

The names mislead. The first constructor argument is stored as `visible`, which suggests a boolean. Yet the code casts its value to ReaderState and reads `chapters.size()` from it, so it is the reader state. The value from z.s_2.a is called `sheetstate`, but it goes to the list call as its state, so it is a list state and not the sheet's own state. The value read from B4.a and used for `.h` is called `appinfo`, although it is the typography. `expanded` and `showSettings` also suggest booleans. This class never reads them; it only passes them on to RuleScreenContent and NavGraphLambda. I want to look at those two classes before I settle on catalogState and settingsState, so the names reflect what those consumers do with the values.

I am keeping this to renames only. Splitting the two kinds into separate classes would be tidier, but it changes every place that constructs this class and mixes structure with naming. I keep the constructor parameter order and the field order as they are, so call sites still compile as long as they do not touch the fields by name. The fields are public final, though, so renaming them affects any code that reads `visible`, `expanded` or `showSettings` directly. I need to search for those uses and update them along with this class. The invoke parameters become scopeArg, composerArg and changedArg, the same names the other content classes use. Locals get descriptive names: effectValue, effect, listValue, listContent, typography.

Behaviour must stay exactly the same. The remember keys do not change. The effect is still keyed on the list state and the reader state. The list lambda is still keyed on the reader state and the view model. catalogState and settingsState are still not keys, and the comment next to that block should say so using the new names. The skip condition `(changed & 17) == 16 && composer.z()` is untouched. So are the V/p(false) group pairs, the padding values and the flag arguments passed to a4.a, r4.b and i1.l_2.c. The comments that mention the old names need rewording so they do not point at names that no longer exist.

One edge case is an empty chapters list. The count then comes out as 0, and the heading is still built. That stays true after the rename. Another is the cast to ReaderState: it fails if the first state ever holds anything else. The rename makes that expectation visible, but it does not change the behaviour.

A test should show that nothing moved. Rendering the sheet with a reader state that has some chapters should show a heading with that count, and with no chapters it should show zero. Recomposing with the same reader state and view model should reuse the remembered list lambda, while a new reader state should rebuild it and the remembered effect function. Beyond that, a clean build with every former field access updated is the main check.